WearerInventory does not say what it represents. It also carries two constructors that only forward an id to PersistentObject. The class should describe, in one line, that it holds a wearer employment's entitlement and circulation for one product, size and finishing method. It should otherwise be built through the base class's default construction.

Today WearerInventory has a no-argument constructor that calls this(-1), and a constructor taking a long id that calls super(id). They add no state of their own. The class also has no class comment, so a reader has to work out from its fields what a row means. I am adding a one-line Javadoc: what a wearer employment is entitled to of one product, size and finishing method, and how much is in circulation. I am also dropping both constructors so the implicit default constructor applies.

This only holds if PersistentObject has an accessible no-argument constructor. That constructor should also leave the id in the same state -1 did, and I still need to check both points. Any caller that does new WearerInventory(someId) will stop compiling. I need to find those callers and move them to setting the id another way, probably through a setter on the base class. A test should pin down that a freshly constructed WearerInventory still counts as new and unsaved, the way -1 made it before.